AdjustFragment carries a redundant cast of the first adjustment result entry to AdjustmentResponseModel, plus an import that exists only for that cast. This is lint noise, and it is part of a wider cleanup of redundant casts across the fragments. The goal is cleaner code with the same behaviour.

After a successful sync, AdjustFragment reads the track-by id from the first entry of result.getData(), or uses 0 when the data is null or empty. It casts that entry to AdjustmentResponseModel before calling getTrackbyId().intValue(). The list appears to be already typed, so the cast only adds noise. That is probably why the compiler accepts similar code elsewhere without it, as with AttachmentModel in AddItemFragment and CACRule in LoginFragment. I should confirm the generic type on the response's getData() before relying on this.

I am dropping the cast and the AdjustmentResponseModel import, which then has no other use here. The null and empty guard stays as it is, and so does the call to adjustInventory(3, trackById). No test should change, because behaviour is the same. A compile check, plus one sync that gives the expected track-by id, is enough to confirm it.